The update check in UpdateVersionFetcher leaks resources. The HTTP connection is never disconnected. The response reader is closed only when reading succeeds, so a failed read leaves it open. Repeated update checks should release the connection and stream every time, whatever the outcome.

Right now `fetch()` opens an `HttpURLConnection` as a local inside the try block and never calls `disconnect()`. If the response is HTTP_OK, it wraps `connection.inputStream` in a BufferedReader, calls `readText()`, and then calls `close()` by hand. If `readText()` throws, `close()` is skipped and the exception goes straight to the catch, which prints it and logs it through ErrorLogger. On non-OK responses and on JSON parse failures the connection is also left open.

I'll move the connection variable above the try as a nullable, so a finally block can call `connection?.disconnect()` on every path. That includes the case where `openConnection` itself fails. For the reader I'll use Kotlin's `use` rather than a nested try/finally, because it closes the stream even when reading throws. The catch and the `return null` fallback stay as they are. A test should check that `disconnect` runs on success, on a non-OK response, and when reading or parsing throws.